In SimpleCombo, the private flag that records whether a filter has been applied is named awkwardly. The name should read naturally as "the last filter was set", so that the update-reapplies-filter logic is easier to follow. Behaviour must stay exactly the same.

SimpleCombo keeps two fields for refreshing. One is lastFilter, and the other is a boolean currently called lastSettedFilter. findByFilter passes the filter to the SimpleComboModel, sets the flag to true and stores the filter. update() calls findByFilter(lastFilter) again only when the flag is true. The current name puts the adjective before the noun, so it reads like "the last setted filter", which sounds like a filter object rather than a yes/no about lastFilter. Renaming it to lastFilterSetted pairs it visibly with lastFilter. I'm keeping the project's existing "setted" wording rather than switching to "set", to stay close to the current form.

The field is private, so the rename touches only its declaration, the assignment in findByFilter and the check in update(). No other file can reference it. Nothing about the logic changes. A combo that has never been filtered still does nothing on update(), and a filtered one re-runs its last filter. If there is a test, it only needs to confirm that update() after findByFilter still re-queries the model, and that update() without a prior filter leaves it alone.